The programme details screen cannot read the view model's package live data, content live data or package type state as plain Java fields. It also has no member named for the offered actions it shows. Expose these so the details code can read them directly.

Right now ContentPageViewModel has Kotlin properties for packageState, packageLiveData, contentState, contentLiveData and packageTypeState. From Java they can only be reached through generated getters. The programme details code probably expects to read fields directly, and it looks for the offered items under a name that is about recommendations, not content. The plan is to put @JvmField on packageLiveData, contentState and packageTypeState. I will also add a recommendations field that points to the same object as contentLiveData, so it is an alias and not a second stream. An alias avoids a duplicate state flow that could drift out of sync with the real one. The companion ContentListState class, with its items field, probably serves the same purpose for the list itself.

@JvmField only works on final, non-private properties with no custom accessors. These are all vals on an abstract class, so that holds. I still need to check that no subclass overrides them. Kotlin callers are not affected. The details code that reads these fields still needs a look. A test should check that recommendations is the same instance as contentLiveData.